The Performance screen and the widget's update service leak resources. Each scroll on the Performance screen registers another battery receiver, and it is never removed. Starting the widget service again on every widget update stacks up timers and receivers. When the activity or service is destroyed, its timer threads and battery receiver stay alive. Over a long session this wastes memory and CPU and makes redundant battery reads. The goal is for scrolling and repeated starts to keep exactly one live receiver and one set of timers, and for destroy to release all of them.

The current test expects each scroll to add a receiver: it counts the application's registered receivers, dispatches one ACTION_MOVE on ScrollView1, and asserts the count went up by one. That test encodes the leak itself. The scroll handler registers a battery receiver so the sticky ACTION_BATTERY_CHANGED broadcast gets re-read and the pie redraws. It never unregisters the previous receiver, so receivers pile up for the life of the activity. The widget's UpdateService probably has the same pattern on every startCommand, and onDestroy in both places probably doesn't cancel the timers or unregister.

In the code, I'll have the scroll path unregister any existing receiver before registering again, keeping the sticky re-read that refreshes the pie. Keeping one receiver and skipping the re-register would lose that refresh, and the existing assertion that LayBatPie ends with one child relies on it. I'll also make onDestroy cancel the activity's timers and unregister its receiver, and give the service the same guard in onStartCommand plus the same cleanup in onDestroy. Those service files still need a look.

For the tests, counting every registered receiver is too broad, so I'll count only receivers matching ACTION_BATTERY_CHANGED via a helper in Launch. I'll count timers by live threads whose names start with "Timer-". The scroll test will dispatch the move three times and assert the battery receiver count is unchanged. A new test will build a second Performance activity and expect two more timers and one more receiver. After destroy, the receiver count must return to its earlier value at once. Timer threads exit asynchronously after cancel, so that check has to poll with Launch.until rather than assert immediately.